The search launcher is registered and looked up under the generic name `MessageService2`. That name says nothing about its job, which is starting a keyword search. Rename the service contract to describe search, so callers and the module that registers it read clearly. Search behaviour must stay exactly as it is.

Right now SearchFragment asks ServiceLocator2 for `MessageService2`. If it gets one back, it builds an Intent carrying the keyword as "filter". LocalSearchFragment and SearchMoreHandler do the same lookup, and SearchModule registers a SearchLauncher under that interface and unregisters it again. The name does not match what the service does, since every caller uses it only to start a search. I am renaming the interface to `SearchService` rather than wrapping it or adding an alias. An alias would leave two keys in the locator, and registration and lookup could drift apart.

The locator is keyed by class, so every register, unregister and get must change together. If one is missed, the null check quietly skips the search. This matters most in SearchMoreHandler, which tells JS "success" either way, so a missed key would fail without any sign. The remaining imports, including one in a Kotlin file, move to `SearchService` as well. A test should show that a search launched from SearchFragment still resolves the launcher after the module registers it.